The float that holds the entry under the mouse cursor in the zoomable graph is called `theVariant`. The name says nothing about what it holds, so anyone reading `keyPressed` has to decode the arithmetic to learn it. Rename it to say it is the cursor's entry position.

Right now `theVariant` is declared next to the other zoom floats (`focus`, `range`, `variableGraphRange`). In `keyPressed` it is set to `entryMin + variableGraphRange*focus`, which is the data entry lying under the cursor. It is then passed through `parseInt` into `theEntryUsed`, which drives the temperatures shown on the room objects. The comment above that computation already calls it "the entry under the cursor", so the name is the only thing out of step. I'm renaming it to `theCursorEntry` to match that wording and to sit alongside `theEntryUsed`.

This is a pure rename, so behaviour doesn't change: the same expression and the same `parseInt` conversion. I touch the declaration and the two uses in `keyPressed`. Nothing else in the file should reference the old name, but I'll search the sketch before building to make sure the compile stays clean. No new test is needed beyond checking that the cursor readout still prints the same entry.